The scheduled scan depends on exact alarms, and on Android 12 and later the app can lose the right to set them. Today the app can neither check whether it has that right nor send the user to the system screen that grants it. Without that, scheduled scans can silently fail to run.

The DeviceUtils interface already gathers device helpers. Some are default methods, such as getCarrier and openBatterySettings, which launches the battery optimisation settings. Others, such as isTv, are implemented by DeviceInfoProvider. Nothing covers exact alarms. The scheduled scan's alarm therefore has no way to tell whether AlarmManager will accept it on API 31 and above. I am adding an abstract canScheduleExactAlarms so the implementation can use its own stored context to reach AlarmManager. It returns true below API 31, and true when the service is missing, so the check blocks only on a definite no.

The request is a default method, following the pattern of openBatterySettings. It fires ACTION_REQUEST_SCHEDULE_EXACT_ALARM only on SDK 31 or higher. It adds FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. Every implementation of DeviceUtils, including any fakes, now needs the new override, and that still needs a look. Tests should pin three cases: below 31 the check is true and the request starts nothing, on 31 and above the check follows AlarmManager's answer, and the intent carries the new-task flag.